The picture-in-picture play test reaches the movie screen by launching the detail activity directly with a hand-built movie, skipping the way a real user gets there. It should follow the dashboard route the other tests use, so the play button is exercised in context.

Today pictureInPicturePlayActionResumesThePlayer logs in through PanelAccount.login, opens MovieDetailActivity straight through MovieDetailTest.open with a synthetic movie "10", and clicks tvPlay. That never passes through the dashboard, so it tests a detail screen fed data that no real navigation produces. The ClearTest and BackUpTest flows already build a logged-in dashboard with UserFlow.dashboard, tap homeView, wait up to 3000 ms for "The Long Road" to appear, and tap that title to land on the detail activity. I'll reuse that path rather than patching the direct launch, so all these tests share one way of reaching a movie.

Cleanup changes from stopping the panel server to flow.stop(), which presumably tears down both the server and the dashboard; that still needs a look. The rest of the test, from waiting on the next player screen through the play-when-ready assertion, stays the same. A short comment should note that the play button belongs to the detail screen, matching the comments added in the other tests. The test should still pin down that the picture-in-picture play action resumes playback.